Callers build caches through CacheFactory.createCache with named arguments `name`, `clazz` and `onFetch`, but the function's parameters carry other names, so those call sites do not compile. The factory should accept those argument names while producing exactly the same cache.

Today createCache takes `key`, `store`, `type` and `callProvider`. It returns an anonymous BaseCache built from key, store and type, whose fetchFromSource hands the client type and callback straight to the provider. The provider must invoke the callback itself. In Kotlin, parameter names are part of the call surface once callers use named arguments. Callers written as `name =`, `clazz =`, `onFetch =` therefore fail. The fix is to rename the parameters and nothing else. An overload keeping the old names is not an option, because it would have the same JVM signature and clash. Rewriting the callers would go against the form they already use.

Behaviour must stay the same. The cache is still built from the same three values, and fetch still delegates without touching the result. Positional callers are unaffected. Any caller still passing `key =`, `type =` or `callProvider =` by name will break, so I need to search for those and update them. A test should call createCache with the new named arguments. It should then check that fetchFromSource forwards the given clientType and the same callback to onFetch, and that no result arrives until onFetch calls back.